In the family member list, a row whose photo comes from a blob URL can show the wrong picture. This happens after scrolling, when the row is recycled or a slow download lands late. Each row should show only its own member's photo, with the placeholder shown until that photo arrives.

In the adapter's bind, a profile URL that is not https goes to displayBlobUrlImage. That method starts a BlobHandler extraction through a WebView and, in extractedByteArray, decodes the bytes and hands the bitmap to Glide for the same imgProfile view. The https branch loads through Glide, but the blob branch does nothing to the view first. A recycled row therefore keeps whatever Glide last put there, which may be another member's https image or a request still running. Also, a blob callback that arrives after the row was rebound to someone else still writes into that view.

I'll handle both sides. Before starting the blob path, I clear any Glide request on imgProfile and set img_doctor_place_holder. Then I capture binding.userViewModel when the extraction starts, and in the callback I drop the result if the binding now holds a different object. I compare by reference on purpose, because a rebind swaps in a new view model. I probably won't cancel the BlobHandler request, since it offers no obvious way to do that. A test should rebind a row to another member before the callback fires and check that the late bitmap is ignored and the placeholder stays.